Several public methods in UserListPresenter have parameter names that say nothing about what they hold. reloadOnlineData, reloadMergedData and loadOfflineFirstPage take a String called t0, and setMeetingLock takes one called oid. Anyone calling or maintaining these methods has to read the bodies to learn that one is a disposable tag and the other a user id. The mode-change call also carries a needless cast. Please give these parameters descriptive names and drop the redundant cast, with no change in behaviour, so the presenter is easier to read and safer to change.

In reloadOnlineData and reloadMergedData, the t0 parameter is passed straight to addDisposable as the key the subscription is stored under. loadOfflineFirstPage passes t0 to loadOfflineData together with a fresh MeetingPageData. So in all three methods the string is a tag for tracking the disposable, and "tag" is the honest name. In setMeetingLock, oid is passed to MeetingApi.setLock along with the room id and the lock flag. When unlocking succeeds, the same value is pushed into getEvents().getSubtitle(). Because it is passed as setLock's user argument, "userId" fits better than the opaque "oid". Separately, the handsUp ternary is wrapped in an (int) cast, but the expression is already an int, so the cast is noise.

I am only renaming parameters, not methods or the types they use. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs to be touched. Renaming the methods themselves or adding a tag type would be a larger change with more risk than this needs. In setMeetingLock the parameter is final because the anonymous ApiCallback captures it. I keep it final under the new name and update the reference inside onSuccess, otherwise the inner class would refer to a name that no longer exists.

I need to check that neither "tag" nor "userId" shadows an existing field in UserListPresenter or BaseMeetingHelper. A shadowed field could quietly change which value addDisposable or setLock receives. I still need to look at the rest of the file and the base class for that. Inside the anonymous Function3 and BiFunction bodies, I also need to confirm nothing already declares a local named tag. Removing the cast on onModeChanged's argument keeps the same int value of 1 or 0, so the overload chosen does not change.

Nothing here should change behaviour, so a test only needs to pin that down. Calling reloadOnlineData or reloadMergedData with a given tag should register the disposable under that same tag. loadOfflineFirstPage should forward its tag. setMeetingLock with lock false should still set the subtitle to the user id passed in, and with lock true it should leave the subtitle alone.